Custom renderers built on the living-entity renderer, such as the glow layer for the snow golem, need to run their own logic around the shared creature-rendering routine and then hand off to it. Today the base renderer offers that routine only under names subclasses do not use, so they cannot cleanly override and chain into it. They call it as renderCreature, and they call drawModel to draw a model in the current pass. Rendering through the normal path must also reach those overrides, so per-frame work like rebuilding a changed model actually happens.

Right now `doRenderEntity` holds the whole creature-rendering body: it pushes the matrix, disables culling and sets the swing progress. `doRender` casts to `Creature3` and calls it. Several other methods are thin forwards: `getColor` returns the entity texture when the entity is an `EntityBase`, `bindNode` goes to `setOverlayRenderer`, and `getInheritedPass` goes to `getOverlayState`. The glow layer wants to override `renderCreature` and call `super.renderCreature`. It also draws with `drawModel(mainModel)`. Neither method exists on the base class, so that subclass code has nothing to bind to.

I'll move the body into `renderCreature(Creature3, ...)` and have `doRenderEntity` call it through `this`. That keeps `doRenderEntity` working for callers and overriders. It also means the regular `doRender` → `doRenderEntity` path dispatches virtually to a subclass's `renderCreature`. The glow layer's segment-count check then runs every frame before the shared body, rebuilding the model whenever the count has changed.

I'll add an `EntityBase` overload that casts and forwards. The cast turns the call into a `Creature3` call, so the most specific overload is picked and there is no self-recursion. A non-`Creature3` entity would throw on the cast, the same as the existing cast in `doRender`. `drawModel` forwards to `setRenderPassModel`. I'm also adding forwarding names for the texture lookup, the default render path and the pass status, so code expecting those names resolves to the existing behaviour. I'm not renaming the old methods, because other callers probably still use them.

The glow layer also relies on `mainModel` and `ticksExisted`, which need checking in its parent classes. A test should use a stub subclass to pin three things. Calling `doRender` must reach an overridden `renderCreature`. `getColor` and the new texture name must return the same result, including null for entities that aren't `EntityBase`. The pass-status forwards must agree.